The report list breaks when a drive's start and end times fall within the same minute, because the average speed is computed by dividing by a zero duration. Such very short trips should show an average speed of 0, and the list should keep working.

In ReportAdapter, the average speed is the drive mileage times 60.0 divided by driveMinutes, which comes from TimeUtils.getDurationMinutes on the drive start and end times. For a trip shorter than a minute, driveMinutes is 0. Because the arithmetic is in double, this gives Infinity, or NaN when the mileage is also 0, rather than an exception. The next step, per the comment, rounds half-up through a scale-0 BigDecimal and passes the result to parseInt. BigDecimal cannot represent Infinity or NaN, so that step probably throws, or at best a meaningless value reaches the UI.

I'll guard at the point of division: when driveMinutes is 0, avgSpeed is 0.0. Both the rounding and the Log.i line then get a finite value, and I don't need to harden the rounding code itself. A negative duration, which could happen if the end time is before the start, is not covered by this guard and may need a separate look. A test should check that equal start and end times produce 0 and no exception, and that 12 km over 25 minutes still shows 29.